The door lock detail screen no longer fits the shared device, Bluetooth, ad and account code it is built on, so it cannot be used. Opening a door lock device and tapping unlock should work end to end. The screen asks the server to unlock, connects to the lock's Bluetooth device and writes the open command signed with the server's sign. When the lock reports it is open, the user sees "开锁成功" and the ad page opens. The ad banner, image ad and popup ads should keep working. An ad link that needs a ticket should open once the ticket arrives.

The screen refers to names that the shared code no longer uses. The base class now declares `getBluetoothLauncher()` as a function returning a nullable launcher, but this class still overrides a `bluetoothLauncher` property. It calls `connectBluetoothWithMessage`, `deviceVM.startDevice` and `deviceVM.operationResult`, and it uses a `DoorLockResult` with `code` and `status` delivered through `onDataReceived`. The ad helpers go through `AdEntityUtil`, and `isFollow()` is called as a function. The view binding ids all carry an `m` prefix that this layout probably no longer has. The shared code has moved on and this screen was not kept in step. I am adapting the screen to the current APIs rather than adding back old names as shims, because other detail screens are being moved onto the same base callbacks.

There is also a real bug in the unlock path. `BaseReq.data` is turned into text with `toString()` and then parsed as JSON. If `data` is already a parsed object or map, `toString()` does not produce JSON, so `gene.sign` is lost. Writing `data` back out with `JsonUtil.toJson` and then parsing it into `DoorLockData` keeps the sign. If `doorLockData` is still null when the lock replies, the sign falls back to an empty string, and that behaviour stays.

The lock callback is now `onSuccess(DoorLockInfo)` with a `lockStatus` field. A reply that does not parse goes to `onError`, so the old branch that toasted "开锁失败（code）" for any non-zero code goes away. I still need to check that the `onError` path dismisses `processDialog` and tells the user, or a bad reply will leave the dialog spinning. A `lockStatus` of 1 builds the open command with `DoorLockHelper.buildOpenDoorLockCmd` and writes it. A `lockStatus` of 3 shows the toast at once, then after 300 ms dismisses the dialog, disconnects and starts `AdDoorLockActivity`. `onServicesDiscovered` becomes `onWriteReady`; the first write is still the empty frame.

Many smaller changes follow from the renames:
- `onRefreshResult` takes a typed `HttpResult<BaseReq<DeviceDetailData>>`, and `handleAdList` takes a non-null list.
- The ad helpers become `AdDataUtil.getShowAds`, `getNewAds`, `toEntities` (which now takes the house id) and `getAdEntities`.
- The thumbnail comes from `HashUtils.imageUrl` on the first image.
- The banner call becomes `setCanLoop`.
- `DoorLockLinearLayout` is called with its current parameter names. I need to check each value against what the widget displays, because the names changed and the values have to land in the right slots.
- Overrides of pay, sign and ad callbacks take nullable parameters.
- `onPayCancelled` goes away, since the base probably no longer declares it.

Ad links that need a ticket need a listener. I will observe `mWalletVM.tokenLiveData`. On success it dismisses `loadingDialog2` and opens the clicked ad through `AdNavigator.open` with the token; on error it shows the message. Where `currentAd` and `currentAdUrl` are set still needs a look. Like the other observers here it uses `observeForever`, so it outlives the activity, and that may need revisiting.

A Robolectric test should pin down the whole unlock flow. A stub server provides a device with a lock MAC of "a1b2c3d4e5f6". The test grants permissions and creates a fake GATT device at "A1:B2:C3:D4:E5:F6" with the notify and write characteristics. It opens the device the way a user does and taps unlock. It then reports status 1 and checks that the bytes written equal `DoorLockHelper`'s open command built with the server's sign. Finally it reports status 3 and checks that the ad page starts.